The string disk cache leaks resources. Reading a value never closes the snapshot it opens, and a write that fails partway leaves its edit open, so later writes to that key stay blocked. Both paths should clean up after themselves so the cache keeps working over time.

In getString the code gets a snapshot `s` from the cache and returns `s.getString(0)` without closing it. Each read therefore holds whatever the snapshot owns. I'll close it in a finally around the read, so it is closed whether getString(0) returns or throws. An exception still goes to the existing catch and is printed. The timestamp at index 1 is still not read, and I'm leaving that alone.

In putString the editor is declared inside the try. If `set` or `commit` throws, the edit is never finished and the entry stays locked for later writes. I'll declare the editor outside the try and call `abortUnlessCommitted` in the catch, with a null check because `cache.edit` may itself throw or return null. If I've read DiskLruCache correctly, null means another edit is already in progress, and then calling `set` throws a NullPointerException that the catch swallows. Tests should cover three cases: repeated reads leave no snapshots open, a write to a key succeeds after an earlier write failed, and a read of a missing key returns whatever the fallback path below the catch returns.